On the ZX gamepad's Sticks tab, the dead-zone slider's labels show its values rounded, but what gets applied to the gamepad is cut down instead. A slider set to about 29.7–88.4 reads as 30 and 88, yet the settings screen afterwards reads back something else. What is applied and read back should match the numbers the user saw. The settings test should cover the Sticks tab the way it already covers turbo and light.

In JoystickSettingState.convertToJoystickData, each stick's dead-zone range is turned into gamepad values with Float.toInt(), for both the start and the 100-minus-end. toInt truncates toward zero. So a start of 29.7 becomes 29, not the 30 the label shows. The end of 88.4 happens to give 88 either way, but an end like 88.6 would truncate to 88 while the label shows 89. Switching both sticks' conversions to roundToInt makes the applied values follow the labels. That needs the kotlin.math.roundToInt import. Clamping or snapping the slider to integers would also work, but it would change the slider's behaviour. Rounding at conversion fixes only the mismatch.

GamepadSettingsViewModelTest already round-trips light brightness and motor intensity through a fresh view model. I'll extend that test. Before touching the slider, it waits with until for joystickUIState's originalJoystickData, since the stick data arrives asynchronously. Then it sets the dead zone to 29.7f..88.4f and calls applyJoystickSettings alongside the others. On the second view model it waits again and asserts that rockerDeadZone.first reads back as 30f..88f. The 29.7 start is the value that tells rounding apart from truncation. The header comment should mention sticks among the tabs that persist until a factory reset.